The home follow screen no longer compiles. The share listener interfaces on HomeRecommendAdapter and HomeFollowedAdapter (share discover and share question) now declare their callbacks under different method names. The fragment's anonymous implementations still override the old onClick(int position). The build should succeed again. Tapping share on a recommended or followed discover or question item should keep opening the share flow with the right media cover and type, the same as before.

The fragment registers four anonymous listeners: share-discover and share-question on mRecommendAdapter, and the same pair on mFollowedAdapter. Each one overrides onClick(int position). Each looks up the item in mRecommendBeanList or mFollowedBeanList and checks videoUrls. When there are videos it loops over them, sets mFlag to "video" and records a cover; a comment notes that any image then overrides this with the first image. The callbacks in OnShareDiscoverListener and OnShareQuestionListener are now apparently named onShareDiscoverListener and onShareQuestionListener. With @Override on a method that no longer exists, and the real abstract method left unimplemented, compilation fails.

The fix is to rename each override to match its interface and leave the bodies as they are. Adding an onClick default to the interfaces would work, but it would put back the ambiguous name the adapters moved away from. Going to lambdas would touch much more code than needed. I still need to check that the adapters actually call the new names with a valid position. Once the build passes, a check should confirm that tapping share on each of the four item kinds reaches the right handler and sets mFlag and the cover as before. That includes an item with no videoUrls and an item with both videos and images.